The dialog and popup code still wraps every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). Those casts are redundant now that findViewById is generic, and lint flags each one. The dialogs also make their window background see-through by building a ColorDrawable from the bare literal 0, which hides the intent. I want these spots cleaned up across the dialog classes and the activities that set up popups, so the code reads clearly and lint stays quiet. Dialog behaviour must not change at all.

Right now LessonDialog.initView looks up its two LinearLayouts, the RatingBar and the TextViews through findViewById, and each result gets an explicit cast. That includes the tvCommentScore, tvConfirm and tvCancel fields. In onCreate, once the window is non-null, it sets the background to new ColorDrawable(0). The other dialogs use the same pattern, and so do the view lookups in the activities' popups. With the generic findViewById, the target type infers the return type, so the casts do nothing except fill lint's redundant-cast list.

I'm dropping the casts rather than rewriting these lookups another way, for example with view binding. This stays a small cleanup with no new dependencies. For the background I'm using Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is the same zero as before, so the rendered result is identical. It also says outright that the window is meant to be fully transparent so the rounded layout shows through. Everything else stays exactly as it is: setCanceledOnTouchOutside(false), the "学币" text, the visibility branch and the click handling.

The one risk is a lookup that now infers a different type than the old cast. A field declared as a supertype would mask a wrong cast instead of failing it. Every variable and field here already has the type the cast used to force, so nothing changes. There's no real behaviour to test. A build with lint should show the redundant-cast warnings gone, and opening each dialog should look the same. Other dialogs and activities with the same pattern probably need the same treatment.